The currency contracts the app implements have moved from the old `pricing` package to `currency`, and some members were renamed. `RonCurrencyProvider` still targets the old interface, so it no longer compiles. It needs to implement the current `CurrencyProvider` and keep always returning RON with the localized short form.

Right now `RonCurrencyProvider` imports `Currency` and `CurrencyProvider` from `pricing`. It overrides `getCurrency(code)` and builds a `Currency` with `code = "RON"` and `displayName` taken from `R.string.currency_short_form`. It ignores the requested code, and its comment says that is on purpose. The interface now lives in `currency` and declares `findCurrency(code)` instead. `Currency` takes the label as `shortForm` instead of `displayName`. I'm only repointing the imports and renaming the override and the named argument. Keeping a compatibility shim or an adapter around the old API would add nothing, since the contract itself changed. `LocaleAmountFormatter` also imports `MoneyFormatProvider` from `pricing`, so it fits the same move.

The behaviour has to stay exactly as it is: any code still yields RON, with the short form string as the label. Other callers of `getCurrency` or of `Currency.displayName` probably need the same renames, and I still need to check them. A test should call `findCurrency` with a non-RON code, for example "EUR". It should assert that the code is "RON" and that `shortForm` equals what the `Strings` mock returns for `R.string.currency_short_form`.